The calibration tests can only fake one day in the bag, with a start always about a day back, so the second step of a two-point calibration cannot be covered. The wait for a screen text also gives up after 20 s, although running steps only check again every 30 s. I want tests to cover two-point calibration and the error step reliably.

Right now `shows` relies on `Accounts.waitFor`, which gives up after 20 s. The running calibration steps only look again every 30 s, so a text can appear just after the wait has ended. I want to let the program run in one-second steps through `InstrumentOwner.idle(1000)`, for up to 40 s, and check the texts after each step. That covers a full 30 s period with some margin. Because of this, `shows` now throws InterruptedException. `aDayInTheBag` always moves the stored CSTIME back by a day and two half hours. That suits the first step, but the second step of a two-point calibration starts only after the first step has finished. Putting that second start another day back would overlap the readings already handed on, and the app keeps only about two days of readings.

So the helper should take the number of hours to move the start back. With 0 hours, the readings are dated ahead into the next day. The two-point test then calls it with 25 hours for the 75 percent pack and with 0 hours for the 32 percent pack. It checks the stored CHIGH and CLOW and the humidity shown afterwards. A separate test should drive a one-point calibration below the 75 percent bounds to the error step. For that, the presenter has to stop passing an already-removed fragment to be hidden when it shows the error fragment.